GET calls to the API don't behave as GETs. On Android, a connection with output enabled is sent as a POST even when the method is set to GET, so token-authenticated read requests reach the server with the wrong method. GET requests should actually go out as GET.

The shared connection setup in APICommunicator turns off redirect following and calls setDoOutput(true) on every connection. Its comment assumes this is harmless because the GET builders never open the output stream. That assumption is wrong on Android: the HTTP stack treats a connection with output enabled as a POST. So after the GET builder calls setRequestMethod("GET") and adds the USERAPITOKEN header, the request still leaves as a POST.

One fix would be to stop enabling output in the shared setup and turn it on only in the POST builder. I'm making the smaller change instead: the GET builder calls setDoOutput(false) right after setting the method. That keeps the POST path unchanged. I'll also rewrite the shared-setup comment so it says output is there for POST and that GET turns it off. The error path, where setting the method fails and the builder returns null, stays as it is. A test should check that a connection from the GET builder reports getDoOutput() as false and uses method GET, while one from the POST builder still has output enabled.